Several test classes each set up a logged-in member by hand in their setUp, with the same member id, token and auto-login flag copied into each one. Give these tests one shared way to store a logged-in member, so the fixture stays in one place and stays consistent.

Right now TorvanoRemindJobServiceTest's setUp resets LocalApi, builds a MemberDto with memberId "m1", token "t1" and isAutoLogin true, and stores it through new MemberRepository(context).setMember. PushSettingFragmentTest repeats those same five lines. If the fixture needs another field or different values, every copy has to change, and the copies will drift apart. I'll add a small helper class, LoggedInMember, in the jp.co.solnevan.rikunabinext test package next to LocalApi. It gets a static save(context) that does exactly what the inline code did. I'm choosing a helper over a shared base class so each test keeps its own setUp and its LocalApi.reset call.

The helper has to keep the same values and the auto-login flag, because the tests probably depend on the stored member existing. After the switch, the MemberDto and MemberRepository imports in these tests may no longer be needed, though the cleanup of leftover state may still use MemberRepository, so that needs a look. Success means these tests still pass unchanged.